The point-rotation code in Shape names the cosine and sine of the rotation angle `pcost` and `psint`. These names are unclear and make the rotation formula harder to check. They should read as what they hold. The same applies to the matching code in RotationInfo, and behaviour must not change.

In Shape's rotation loop, each point is shifted so the center is the origin. It is rotated by `alpha` with the usual 2D formula, x·cos − y·sin for the new x and x·sin + y·cos for the new y. It is then shifted back and cast to int. The math is right, but the locals holding cos(alpha) and sin(alpha) are called `pcost` and `psint`, and it is unclear what those prefixes mean. A reader has to look back to see which is which before checking the signs. Renaming them to `cosAlpha` and `sinAlpha` makes the formula read directly as a rotation matrix.

This is a pure rename. The expressions, the shift to and from the center, and the int truncation all stay the same, so output does not change. RotationInfo uses the same pair of names to compute `hadded` and `wadded`, and I rename those too so both places read alike. Any existing test of rotated coordinates or added width and height should pass unchanged. A 90-degree case would be a good regression check.